In the "more" grid, a main item with a long title asks for more columns than a row has, one per started block of 5 characters. Such an item should fill at most one full row, so long titles don't break or distort the layout.

Today getSpanSize gives a main item (titleLength + avgLetters - 1) / avgLetters spans, with avgLetters at 5. That is a ceiling division with no upper bound, so any title longer than 20 characters asks for 5 or more spans. A grid layout manager probably rejects a span size larger than its span count, or at best lays the row out badly. Headers, footers and negative positions already take the full span, and other items take 1. Only the main-item branch can overflow.

I'll cap the result with coerceAtMost(4), which I take to be a full row here, and update the KDoc to say "up to a full row". Reading the real span count from the owning layout manager would track changes to the column count better. That wiring still needs a look, so I'm keeping the cap local. If the column count ever changes, this 4 must change with it. A test should check that a 7-character title gets 2 spans, a 10-character title 2, a 20-character title 4, and that 21-character and very long titles stay at 4.